The enum describing transcript update kinds (updated, finalized, cleared) has a vague, generic name that doesn't say what it is about, and the transcript result type sits under an unclear name as well. Rename them so their purpose is clear wherever transcript updates are handled. Behavior must stay exactly the same.

In TranscriptSession, onTranscriptEvent takes an UpdateType and branches on its three constants. TRANSCRIPT_UPDATED only replaces currentSpan under the lock. TRANSCRIPT_FINALIZED runs the newline-matching path that writes to the database. TRANSCRIPT_CLEARED, checked outside the lock, calls startSession(true). The same enum runs through TranscriptUpdater, TranscriptListener and TranscriptSessionHandler. The name UpdateType says nothing about transcripts, so I am renaming it to TranscriptUpdateType. In the handler, AnswerState becomes TextResult. This is a pure rename, with the constants and all comparisons kept as they are.

Putting an alias or wrapper around the old name would leave two names for one concept. A single rename across all uses is simpler. In this file only the parameter type and the three constant references change; the lock ordering and the clear-outside-lock behavior stay as they are. Other places also need the new name: the listener interface signatures, the CaptionResult constructor and the ResultBuilder setter, and probably other files I have not touched yet. A compile is the main check. Existing tests covering the updated, finalized and cleared branches should pass unchanged once their imports are updated.